In FaceReserveOrderFragment, the cancel-order request and the order-list request are subscribed on a scheduler named only Schedulers.c(), and it is unclear what that scheduler is. Both network calls should plainly run on the standard RxJava IO scheduler. That makes their threading obvious and matches the other screens being cleaned up.

The fragment builds two Rx chains. One calls cancelOrder with reserveRepository.cancelBody(order.getId()). The other runs requestOrders() and maps the result through ResponseMapper::extractData and parseOrders. Both call subscribeOn(Schedulers.c()) and then observeOn the Android main thread. The name c() says nothing about which pool it is, so a reader cannot tell whether the blocking network work is on an IO pool. The same pattern appears across other activities and fragments, some spelled f.a.f0.a_2.c(), and they are all being moved to Schedulers.io(). Here I only swap the scheduler call. The mapping, the observeOn main thread and the ProgressObserver stay as they are.

I should check that the Schedulers import in this file resolves to io.reactivex.schedulers.Schedulers. If it does not, io() will not compile. I choose io() over computation() because these calls are blocking network requests. A test could confirm that cancel and load still deliver results to the UI on the main thread.